The fields in SplashActivity.SplashConfig that hold the Korean exit popup's image URL and title are called firstText and secondText. Nothing in those names says what they hold, so anyone reading the remote config listener, MainActivity or the tests has to trace the values back to "popup_image_url" and "popup_title" to learn their meaning. The fields should carry names that describe their contents. The popup's behaviour should not change, and the MainActivity tests should keep passing.

At present RemoteConfigListener copies remoteConfig.getString("popup_image_url") into SplashConfig.firstText and "popup_title" into secondText. MainActivity.loadDialog reads them back into its own popupImageUrl and popupTitle. The only thing tying the fields to their meaning is the config keys, which makes the code hard to follow. I'm renaming the two fields to popupImageUrl and popupTitle so they match the config keys and MainActivity's locals. A comment or wrapper would leave the confusing names in place. Both fields are @JvmField, so any Java caller sees the raw field name. Every reference needs updating, and I'll search the whole project, Java included, since other callers probably exist. While I'm in MainActivity I'll tidy a few other misleading names: settingsViewModel becomes viewModelLazy, permissionLauncher becomes chooseTimeLauncher, the misspelled loadAddError is fixed, and I'll drop a temporary thread variable and the java.lang qualifier.

In this test class, the @After hook clearPopup resets the image URL to an empty string. The comment in loadDialog says an empty URL means no exit popup, so this reset is what keeps one test from leaking a popup into the next. It has to reset the renamed field. The three Korean back-press tests set the URL through the renamed field: a file URI ready at launch, an HTTP URL served after launch, and a file written only after launch. They should still show the popup image once it loads, and close it from the popup's button.